The temporary-record count in the local preferences database counts every stored preference, including plain and permanent selections. Callers that rely on it to detect pending, unconfirmed choices therefore see a non-zero count when nothing is pending. Deleting a preference also removes it whatever its status, so clearing a pending choice can wipe out a confirmed one with the same id or title. The count and deletes should apply only to rows with the intended status.

Right now getNumberOfTempRecords runs a plain SELECT over TBL_PREFS with no filter, so the count it returns is every row in the table, not the ones with Status.TEMPORARY_SELECTION. The delete path has the same blind spot. When deleteByTitle is set it matches on TITLE alone, and otherwise on PREFS_ID and CATEGORY, so a row of any status goes. I'm adding a STATUS condition to the count query and binding status as an extra argument in both delete branches. Binding keeps it consistent with how id and category are already passed, and I reword the comment to say all values are bound. The delete method probably already takes a status value, but I should check its signature and the callers to confirm each one passes the status it means to remove. The title branch still deliberately spans categories. It now only does so within one status.

In the count method the cursor is never closed. I'll read getCount into a local, close the cursor, then return, and close it in the empty branch too. The doc comment should say 0 means no temporary rows or a failure. A test should insert one plain row with status 0, one permanent and one temporary, then expect a count of exactly 1. Ideally another test checks that deleting a temporary row leaves a permanent row with the same id alone.